The database file name "pocketfinderdatabase" is defined separately in DbManager and in DatabaseHandler. If the two copies ever drift, the bundled asset would be copied to a path the helper never opens. The name should have one authoritative definition that both classes use.

DbManager keeps its own private DATABASE_NAME. In createDataBase it uses that name to resolve the target path through context.getDatabasePath and to open the asset it streams into that file with an 8192-byte buffer. DatabaseHandler, the SQLiteOpenHelper, has its own private constant with the same value. Right now the copy lands where the helper expects, but only because the two literals happen to match. Renaming one without the other would silently break the pre-populated database.

I'll make DatabaseHandler the owner of the name. It is the class that actually opens the database, so the name belongs there. I'll widen its constant from private to package-private, not public, so DbManager can read it while it stays out of any wider API. That assumes the two classes share a package, which I should confirm. Then DbManager drops its copy and refers to DatabaseHandler.DATABASE_NAME for both the path and the asset. An alternative is a separate constants holder, but one field doesn't justify a new file. The value itself stays the same, so existing installs keep resolving the same path. A test could check that the path DbManager writes to matches the file DatabaseHandler opens.